The Robolectric tests each carry their own helper for finding a shown fragment. The deposit helper only checks top-level fragments and misses fragments nested inside another fragment's tabs. Statistics and shipments each have a private copy that does walk into tabs. There should be one shared lookup that finds nested fragments, used everywhere.

Today `DepositTestSupport.fragment(host, type)` loops over `host.getSupportFragmentManager().getFragments()` only. It never looks into child fragment managers, so a fragment shown inside another fragment's tabs is reported as "is not shown". `StatisticsTest` and `ShipmentsTest` each define a private `tab(Class)` that does a breadth-first walk with a Deque over `getChildFragmentManager().getFragments()`. That makes three helpers for one job, with different reach. I'm moving the deep-walking version into `OrderTestSupport` as a public `fragment(FragmentActivity, Class)`, because the deposit, statistics and shipments tests already import `click`, `open` and similar helpers from there.

In this deposit test I swap the static import from `DepositTestSupport.fragment` to `OrderTestSupport.fragment`. The call sites keep the same signature. Top-level fragments are checked before their children, so callers that relied on the shallow search probably get the same instance back. The other call sites switch to `fragment(main, ...)`, and the now-unused Fragment imports go. The existing deposit, statistics and shipments tests should keep passing unchanged.